In the due-payments list, typing into a payment amount field is unreliable once rows have been recycled while scrolling. An amount typed in one row can end up written into other entries, and the totals change in ways the user did not ask for. Typing just "." as the start of a decimal also crashes the screen. Each row's amount field should update only the entry currently shown in that row, and text that does not yet form a number, such as a lone ".", should count as zero instead of crashing. Users need to be able to enter partial payments with confidence.

Right now the bind method in DuePaymentsBinder adds a fresh anonymous TextWatcher to txtPaymentAmt on every bind and never removes the old one. Each watcher closes over the entity from its own bind. So a recycled row's EditText builds up watchers for every entity it has ever shown. Editing the field, or even the setText call during the next bind, makes all of those watchers fire. They write the value into stale entities and call onItemClickCallback once per watcher. There is also a separate crash. afterTextChanged calls Double.parseDouble on any non-empty text, and the existing comment already notes that a lone "." makes it throw.

To fix the piling up, I'll keep the current watcher on the ViewHolder as an amountWatcher field and detach it at the start of the field handling, before setText runs. That way the old entity isn't overwritten with the new row's text. Then I build the new watcher and attach it after setText, so binding doesn't trigger the callback either. I could make one watcher per holder that reads the entity from the field's tag, since setTag(entity) is already there. But keeping the closure and only swapping the listener is the smaller change and keeps the current shape. For parsing, I'll wrap parseDouble in a try and store 0 on NumberFormatException. That matches how empty text is already handled, and partial input like "." or "-" no longer crashes. The comment needs updating to match.

One edge case: the first bind of a holder has no watcher yet, so the removal needs a null check. Tests should check that binding several entities to one holder and then editing only changes the last bound entity. They should also check that the callback fires once per edit. Typing "." should store 0 without throwing, and valid numbers should still be stored as before.